In the inventory search screen, the search result that the user picks is held in a variable named `file`. It is a `InventorySearchBean.DataBean` (an inventory item), not a file. The same mismatch shows up in other places: the inventory detail screen calls an outbound item `timeDetail`, the home message adapter calls a row's data `map`, and the asset device fragment calls an out-repair event `weakEvent`. Readers trying to follow how an item moves between screens get misled. Please rename these locals and parameters so each name says what it holds. Behaviour and the data passed between screens must stay exactly the same.

In InventoryQuerySearchActivity, the adapter's `onItemRvClick` callback receives an `InventorySearchBean.DataBean` and hands it to `searchStartActivity`. Both name that parameter `file`. `searchStartActivity` then does one of two things. When `from` equals "InboundTypeActivity", it copies the item's fields one by one into a `CheckNameExistsBean` (brand, images, inventory fields, model, unit, price, remark, base type, device and system ids) and opens InboundNumberActivity. Otherwise it opens InventoryDetailsTwoActivity with the inventoryId and the repositoryId this search used. Nothing about this is a file, so anyone reading "file.getBrand()" has to stop and check the type.

I think the cause is plain naming drift. The names were probably carried over from code that did something else, and they never matched the domain. I plan to use `dataBean`, because that matches the type name and the extra key "dataBean" that InventoryDetailsTwoActivity already uses when it starts OutboundNumberActivity. Using the same word for the same object across screens makes the routing easier to follow. I also considered `item` for the search activity, but `dataBean` lines up better with the intent extras. In HomeMessageRecyclerViewAdapter the element is an `IndexPending.DataBean` bound to a row, so `item` reads naturally there. In AssetDeviceFragment the event fires only on the "outrepair" page, and the fragment already has a local called `dataBean` that it passes into the event. So `outEvent` fits, and it avoids a clash with that name.

The rename has to be complete inside each scope. In the search activity that covers the listener's parameter, the method's parameter, and every getter call, including the `getInventoryId()` in the else branch. In the adapter, the anonymous click listener captures the row object, which is why it is declared final. The renamed local must stay final so the audio listener still compiles. The comment that says listeners capture "this row's map" should now say "item". In InventoryDetailsTwoActivity, the new local `dataBean` must not shadow a field of the same name. I need to check that the class has no such field before I rename, because if it does, the putExtra would still resolve to the local, but the code would be confusing.

There are a few edge cases to keep in mind. The intent extra keys ("checkNameExistsBean", "dataBean", "inventoryId", "repositoryId", "fromType") are strings that receiving activities read, so they must not change. The "NameDetectionActivity" fromType value stays as it is, on purpose. Only Java identifiers change. Nothing is serialized under these names, so the rename does not affect Parcelable or Serializable state.

Other files in the project may have similar names. I will change only the ones named in the task and leave the rest for later, so this change stays a pure rename that is easy to review.

For testing, a compile check plus the existing flows should be enough. A test should confirm two things. With from set to "InboundTypeActivity", picking a result starts InboundNumberActivity with a CheckNameExistsBean whose fields equal the picked item's. Otherwise, it starts InventoryDetailsTwoActivity with the same inventoryId and repositoryId strings as before. For the adapter, clicking the audio view should still launch VoiceActivity with that row's audio path and length.